In ReminderAlarmScheduler, the comparison of server reminders with the stored alarm data names its lambda parameter `item1` in two places. The name says nothing about what is being compared, which makes this sync logic harder to read. Rename it to something meaningful without changing behaviour.

In the sync step, `needToBeUpdatedAlarms` keeps each reminder from `remindersFromServer` whose JSON matches nothing in `data.data`. `needToBeDeletedAlarms` works the other way: it keeps each stored entry whose JSON matches nothing from the server. Both filters name the outer element `item1` and the inner one the implicit `it`. The name `item1` hints at an `item2` that does not exist and hides that both sides are reminders. Renaming it to `reminder` makes each filter read as "keep reminders not found on the other side."

The change is rename only. The `toJson()` equality check, the `filterNot`/`any` structure and the `deleted == false` filter stay as they are, so behaviour does not change. I keep `it` for the inner element because it is short and clear enough next to a named outer parameter. The new name has to be changed in both the parameter and its use inside each lambda. No other code should need changes, and no new test is needed beyond the existing coverage of alarm sync still passing.